Several names in the shared browser view model say something other than what they do. A "position" stream actually carries tab page types, a "size" event reports how many items an import brought in, "renameItems" moves items into a folder, and "getItemId" puts a deleted item back. Readers of the bookmark list and the other fragments are misled. The names should describe the real behaviour, with nothing else changing.

The bookmark list fragment reads badly against the view model. It observes selectedPositionLive, but the pager publishes values from its pageTypes array (1, 2, 3), or 0 when hidden or paused, so the value is a page type and not a position. It observes sizeEventsLive to show a toast, and the view model sets that event from an import size after an optional reload, so it is really an imported count. Moving the selected positions into a target folder goes through renameItems, and undoDelete gets an id back from getItemId while re-inserting the undone item, then returns early when the id is 0 or less. I rename these to selectedPageTypeLive, importedCountLive, moveToFolder and addItem. Renaming only the names is enough. Wrapping the old names or adding comments would leave the misleading call sites in place.

The renames have to land together across the view model, this fragment, the search fragment and the pager fragment. The view model's other misnamed members also get renamed while I'm there: the history list becomes openedUrls, the refresh and folder signals become close and background-opened, and the search and item path helpers get accurate names. Behaviour should stay the same, including the early return on a non-positive id and the 0 published on pause. A test should pin down that undoing a delete restores the item and that moved items end up in the target folder. The project then just needs to compile with no old names left.